Opening the reels page for a sport that has no reels is broken. The preloader picks the last reel from an empty list, so the load fails and the loading indicator is never hidden, leaving the spinner stuck on screen. The page should finish loading with an empty reel list and no loading indicator showing.

ReelPreloader.preload shows LoadingIndicator and then, on ApiSuccess, selects reels[5] when the list has more than five entries and otherwise calls reels.last(). On an empty page, last() throws. Nothing after that point runs, including the step that sets videoId and leagueId. Normally ReelListLoader hides the indicator on both outcomes, but that loader probably never starts here, so the indicator stays up. I'll switch to lastOrNull() and return early with LoadingIndicator.hide() when nothing is selected. I prefer hiding it in the preloader rather than forcing an empty run through the list loader. With no reel there is nothing meaningful to load, and the early return keeps videoId and leagueId untouched. The doc comment needs to say the preloader now hides the indicator, but only for an empty page. The ApiError path stays as it is.

The test should build a ReelsViewModel for a gameTypeId whose stub returns no reels, with videoId and leagueId set to 0. It should then join the children of viewModelScope so the async preload finishes. After that it should check that uiState reels is empty and that LoadingIndicator.flow is false.